The post search loader for the home screen no longer lines up with the project's utility classes. The helpers for reading the saved user info, showing toasts and handling an invalid login now live under new names. The pull-to-refresh list also exposes a readable "refresh complete" call that replaces its cryptic single-letter method. This loader still uses the old names, so it falls out of step with the sibling fragments and tasks. It should use the current helpers and behave exactly as it does today.

PostLoadTask fetches 10 posts per page through fragment.api.searchPosts. It passes element 1 and then element 0 of the stored user info, followed by the fragment's keyword and page. Its result handling is simple. A null result toasts "没有更多数据！" and a non-1 status toasts the server message; both then show the list. Status 1 hands the list to onPostsLoaded and shows it. In every case the task ends the pull animation and clears fragment.loading. The problem is that it reaches all of this through UserInfoUtil, ToastUtil, AppUtil and listView.k(). The neighbouring RecommendFragment and RecommendLoadTask are moving to UserInfoPrefs, ToastUtils, ScreenUtils and onRefreshComplete(), and this file has to follow or it probably stops compiling.

The work is a straight rename, with no behaviour change. AppUtil.handleInvalidLogin maps to ScreenUtils.handleKickedOff, the same target RecommendLoadTask uses for status -1. Other tasks call differently named ScreenUtils handlers, so I am matching the closest sibling rather than guessing. listView.k() becomes onRefreshComplete(). I keep the argument order of the user info indices, the page size, the messages and the branch order as they are. The status -1 branch sits after the "!= 1" check, so it cannot currently be reached. That deserves its own look, and I am not reordering it inside a rename.

Other places that still call the old utility names or k() need checking across the project before the old classes can go. A test should confirm that every outcome still ends with onRefreshComplete() and loading set to false. It should also confirm that the null and non-1 cases still toast and show the list.